The date conversion helpers used by the appointment screens have names that don't say clearly what they do. The ones that move between java.util.Date and LocalDateTime read like general "to" conversions. The one feeding the calendar intent gives no hint of which time reference its milliseconds are in. People reading the create-appointment and appointment-created screens have to open the utility to be sure what they get back.

I'd like these helpers named consistently and descriptively, with the millisecond one making its UTC basis explicit. Every caller should use the new names, and no behaviour on either screen should change.

Right now the create-appointment fragment goes through DateUtils.toLocalDateTime whenever it needs to compare or format a picked Date. That happens in updateEndLabels, in updateStartLabels, and in the setup block that fills the default start and end. It goes back the other way with DateUtils.toDate when it builds the end Date one unit after the start. The appointment-created fragment calls DateUtils.toEpochMillis on the start and end times before handing them to IntentUtil.createCalendarEventIntent. None of these names says whether the call is a plain view of the same instant or a real transformation. "epoch millis" also leaves open which zone the value is reckoned against, which matters for a calendar intent.

I'm renaming rather than adding aliases next to the old names. Two names for one conversion would leave readers wondering whether they differ. The "as" prefix for the Date/LocalDateTime pair signals a view of the same moment in the default zone. toMillisUtc states the reference outright. Every call site has to move to the new names. That covers the seven calls in this fragment, the two in the created-appointment fragment, and probably others elsewhere in the project that still need a look. I want the bodies of the helpers to stay as they are, so this is a naming change only. The calls on LocalDateTime such as i0, Y and L0 have unclear names, but I'm leaving them alone here.

Tests should pin down that the end-date label still appears only when the day parts of start and end differ. They should also check that picking a start where end.Y(start) holds still moves the end picker to one unit after the start and refreshes its labels. A round trip from Date to LocalDateTime and back should return the same instant. The milliseconds passed to the calendar intent should equal the values produced before the rename.